The account settings screen for changing the username and password carries its own copies of two helpers that the login screen already has: one that fetches a URL's text response and one that turns a password into an MD5 hex string. Two copies can drift apart. If they did, a password set on this screen could be hashed differently from the one the login screen checks, or requests could time out differently. The screen should reuse the login screen's helpers so there is one implementation of each, and it should keep sending the same request and the same hash as it does today.

Today `ChangeUserFlag` has a private `getURLResponse` and a public `MD5`. The first opens an `HttpURLConnection` with GET, caching off and 30000 ms connect and read timeouts. It reads line by line and joins the lines with no separator, then closes the stream and disconnects in a finally block. `MD5` casts each char to a byte, digests it, and builds lowercase hex with a leading zero for values under 16. If the algorithm can't be obtained, it returns "". `UserloginActivity` has its own private `getURLResponse` (with a `resultData` accumulator) and an instance `MD5`. From what I can see they are the same logic, so the only reason both copies exist is that the login versions are not reachable from another activity.

My plan is to make the login screen's two methods `public static` and have `ChangeUserFlag` call them by class name. The copies in `ChangeUserFlag` then go away, together with the imports only they used: the reader and stream classes, `HttpURLConnection`, `URL`, `IOException` and `MessageDigest`. `URLEncoder` stays because the query string still encodes the old and new usernames. I could move the helpers into a new utility class or next to `Constants.genal`, which is arguably a cleaner home. But that touches more files for no change in behaviour. Widening two existing methods is the smallest step, and they can be moved later.

Making them static only works if neither reads instance state. `MD5` works only from its argument. `getURLResponse` appears to work only from its URL, but I still need to read the full login version before trusting that. I also want to check that its timeouts and line joining match what `ChangeUserFlag` did. If they differ, this screen's behaviour changes quietly, and that is the whole point to avoid. Inside `UserloginActivity`, existing calls to `MD5(...)` and `getURLResponse(...)` still compile, since instance code can call static methods. Any other callers that reach these methods through an instance need a look too.

In `ChangeUserFlag`, the network call stays on the worker thread that already posts to `handler`. The static `getURLResponse` still declares `IOException`. The surrounding try already wraps `URLEncoder.encode`, which throws a checked exception, so it probably handles this as well, but I'll confirm it does. The `clicked` guard and the swap of the submit button for the loading spinner are unchanged. The value sent as `newpassword` is the same hex string as before.

A test should check that `UserloginActivity.MD5` returns the expected 32-character lowercase hex for a known input, including one with a leading zero byte. It should also check that a password hashed on the change screen matches the hash the login screen computes for the same input. For `getURLResponse`, a small local response spanning several lines should come back as one string with no line breaks.